The address view model still reads the shipping address through `address` on the address basket data model. The data models are being turned into Kotlin-style properties, and that accessor no longer fits the model's naming. The checkout address card must keep working: its title, name line, summary and visibility should behave exactly as they do now. Only where the address is read from should change.

Today `AddressViewModel` reads `addressBasketDataModel.address` in five places. The title uses it to choose between `ship_to` and `select_shipping_address`. The name text builds either "first & last" for a registry address or "fullName | companyName" when both a company and a full name are present, and gives an empty string when the address is null. The summary passes it to `addressFormatter.formatSummary`, even when it is null. The name line and the address line each turn GONE when it is null. The same cleanup is happening in other view models. `PaymentViewModel` now uses properties such as `paymentTokenIconRes` and `errorText` instead of getter calls, and some data models are dropping `override` on methods like `hasValidPaymentToken`. That suggests the shared interface those models implemented is going away. The address basket model probably now exposes the value as `addressDataModel`, to match `paymentTokenDataModel`.

So I only need to switch each read to `addressDataModel`. I won't add an alias property that keeps `address` alive, because that would leave two names for one value. Null handling stays the same: every null check and the `let` block keep their current shape, and the formatter still gets null when there is no address. A test should check that both states still hold. With no address, the title should read "select shipping address", the name text should be empty, and both visibilities should be GONE. With a registry address, the name should be joined by "&", and with a company address, by "|". I still need to check whether anything else reads `address` on this model.